The ThumbnailCustomTextBinding class wires its includes and view IDs through hardcoded numeric resource values. These numbers are unreadable, and they silently break whenever resource IDs are reassigned, for example after adding a layout or view. The binding should refer to its two included layouts and five mapped views by their symbolic resource names. That keeps it correct across resource changes and makes it reviewable.

In its static block, the binding registers two includes ("thumbnail_layout" and "empty_dummy_thumbnail_layout") at slots 1 and 2 with literal layout integers. It also fills sViewsWithIds with five literal view-ID integers mapped to indices 3 through 7. The indices are positional and meaningful, but the raw IDs are magic numbers. They only hold as long as the generated R values never shift. The fix is to replace each literal with the matching R.layout or R.id reference and to import the app's R class. From the include names, the layout mapping is clear. For the views, I map the IDs to title, start_time_base, start_time, haihun and category_name. I keep the index each one pairs with, because the generated field assignment probably depends on that order.

I keep the existing structure of IncludedLayouts(8), setIncludes and the SparseIntArray puts, and change nothing else. The alternative of looking views up by name at runtime would change behaviour and cost, so I don't use it. Before relying on this, I still need to check that each of those resource names exists in the project and resolves to the value the literal had. A test should inflate the binding and assert that the two included bindings and all five mapped views are non-null and of the expected type.